The Help screen test checks less than it should. For each tab it checks the question list, the tutorial title and the step headings, and nothing more. A tutorial could show the wrong picture on its first step, lose its route to Feedback, or leave a tab's loading spinner visible, and the test would still pass. I want the test to cover these too: the loading indicator is hidden when a tab's page is shown, the first step of each tutorial shows the right image, and the tutorial's submit button opens Feedback.

Today `steps` in the help test takes the activity, a tab index, the expected questions and the expected title. It finds the `rvConnectSteps` list on the tab's page, compares its `tvContent` texts with the questions, and clicks the first row. It then moves to `TutorialForDevicesActivity`, idles the main looper, checks the `tvContent` title, and returns the `tvHeading` texts from `rvTutorial`. Nothing checks images, the page's `progressLoading` view, or the tutorial's `btnSubmit`. Those are exactly the parts most likely to be wired wrongly when a new device tutorial is added.

I'll extend `steps` and keep its shape. It still returns the heading texts, so the three `assertEquals` calls in the test stay almost as they are. Each call gains one argument: the expected drawable for the first step. For the smart TV tab that is `img_tutorial_smart_tv_wifi`, for Roku `img_tutorial_roku_1`, and for web mirroring `img_tutorial_web_mirroring_1`. I could instead write a separate test per tab, but that would repeat all the navigation that `steps` already does. Since the helper already reaches the tutorial for each tab, that is the natural place to add the checks.

For the picture, I take row 0 of the tutorial list through the existing `row` helper, find `ivHelpIcon`, and compare `shadowOf(icon.getDrawable()).getCreatedFromResId()` with the expected id. This needs an `ImageView` import. It depends on the adapter setting the image by resource id. If the adapter loads it some other way, the shadow may report no id and the check will fail, so I need to look at how the tutorial adapter binds its icon. Only the first row is checked. That keeps the test simple while still catching the most obvious mistake, showing another device's art.

Before reading the question list, I assert that the page's `progressLoading` is `View.GONE`. This confirms the page has finished loading and that the questions are not shown next to a spinner. Probably this only holds if loading in the page finishes synchronously under Robolectric, which is worth confirming. Once the picture is checked, I click `btnSubmit` on the tutorial and use `FirstRunTest.next` to assert that `FeedbackActivity` is started. The heading texts must be gathered before that click, because the helper returns them afterwards. The existing test already clicks `btnSubmit` on page 0 of the help screen and expects Feedback, so the same check on the tutorial matches that pattern.

What the test should pin down is this: for each tab the spinner is hidden, the questions and title are right, the first step shows the expected drawable, and submitting from the tutorial opens Feedback. All of this runs while the step headings are still returned for comparison. The web mirroring case keeps its empty title expectation.